The flag on the script engine that makes sure the speed-and-cadence sensor notification is posted only once is called `disconnectPending`. Nothing about it concerns disconnecting. It is set when that notification goes out, and it gates whether a UUID is derived from the connected peripheral's MAC address. Anyone reading the code is misled about what it tracks. It should carry a name that says what it means.

Right now `postSpeedAndCadenceSensor()` checks `getScriptEngine().disconnectPending`. If it is false, the method sets it to true before posting notification 512, so a re-entrant call during observer handling does not post again. `speedAndCadenceSensorUUID()` uses the same flag to decide whether to build a UUID from `connectedPeripheral()`. In `ScriptedSensorImpl` the field is cleared on connect, before `luaOnConnect`. So the flag really means "the speed-and-cadence sensor has been posted for this connection". It has nothing to do with a pending disconnect. I'll rename it to `speedAndCadenceSensorPosted` and leave the behaviour as it is.

I'm renaming rather than adding a second flag because every use I know of is this one meaning. Before renaming I still need to search for any other reader of the public field, including any use that really does mean disconnect, since those would need separate handling. The comment in the UUID method names the flag, so it gets updated too. The nearby comment about clearing before `luaOnConnect` mentions channel 46; I'll look at it but leave it. A test should confirm that 512 posts exactly once per connection and again after a reconnect, and that the UUID is null until the post happens.